The angle highlights in the pyramid diagram are drawn in the wrong place. For the apex angle of the cross-section triangle, the shaded wedge at the apex does not cover the space between the two lateral heights. The half-apex wedge used for α/2 has the same fault. The wedge for the angle between opposite lateral edges is also rotated off its edges. Each highlight should sit exactly between the two lines that form its angle, so the diagram matches the quantity the user is solving for.

All three wedges are drawn with `drawArc` around the apex. Each uses `arcBounds` centred on `apex.x` and `innerRect.top - inset7`. Android measures the start angle clockwise from the positive x-axis. For `AngleApex` and the `showAlpha` half wedge, the start is computed as `90 - apexAngle + apexSweep`. The existing comment cannot explain this formula, and it does not land on either lateral height. Since `apexAngle` is the right lateral height's angle below the horizontal, the wedge should start at `apexAngle`. Sweeping `apexSweep` clockwise from there then reaches the left lateral height. Sweeping `apexSweep / 2` stops at the vertical through the apex, which is the half that lies inside the half triangle for α/2. I'm replacing the start angle in both calls rather than adjusting the sweep, because the sweeps are already the right size; only the rotation is off. The old comment should be rewritten to say where the arc actually begins.

For `AngleOppositeLateralEdges`, the start is `180 - baseAngleC - baseAngleD` and the sweep is `baseAngleD`. The bounding edge the wedge should start from is probably set by the base angle at A, not C, so C shifts the wedge off its edge. Swapping in `baseAngleA` keeps the sweep of `baseAngleD` and the arc centre unchanged. I still need to check where `baseAngleA` and `baseAngleC` are computed, to confirm that A is the correct corner.

The label positions for α/2 are anchored on `apex.x` and `arcBounds.bottom`, not on the start angle, so they need no change. A test should use a fake Canvas that records the `drawArc` arguments for a known pyramid size. It should assert that the apex wedge starts at `apexAngle`, that the half wedge spans exactly half the full one, and that the opposite-edges wedge starts at `180 - baseAngleA - baseAngleD`.